The presenter factory hook in the base MVP activity is called `resetScreenOrientation()`, which says nothing about what it does. Likewise, the rich text editor's reset method is called `clearAllLayout()`. Both should have names that describe their purpose, so anyone reading or overriding them isn't misled.

In this publish-report activity, `resetScreenOrientation()` builds a `DynamicPresenter` into `presenter30`, shows the loading dialog and attaches its dismiss listener. It has nothing to do with orientation; it is the factory hook that `MVPbaseActivity` calls to get a presenter. Further down, `editor.clearAllLayout()` wipes the editor's child views before the HTML content is split into text and image pieces and rebuilt. I am renaming the hook to `createPresenter()` and the editor call to `clearAllViews()`. Only the names change; the bodies and return values stay exactly as they are.

Because this is an override, the new name has to match the declaration in `MVPbaseActivity`. Every subclass must be renamed in the same change, or each missed one will fail to compile or silently stop overriding. That covers the other publish activities, the topic and video screens, and the generic ones like `CityListActivity`. The same holds for every caller of the editor method, including `PublishRichDynamicFragment`. Before finishing I still need to search for any remaining old names. A test should confirm the base class still calls the hook and gets this activity's presenter setup, and that reloading saved content still clears the editor before rebuilding it.